The bloggers-battle upgrade dialog still imports the old names for the shared RPC, screen, registry, binding and UI helper packages. Those names no longer match what the rest of the screens use. The message class is RpcMessage2 instead of RpcMessage, the registry is Registry instead of ScreenRegistry, and Screen, ViewBinder, ImageLoader and ViewUtils come from outdated packages. The dialog needs to use the same names as the other screens so it compiles against the current layout and stays consistent. Its behaviour must not change: the same RPC names, the same page and card ids, the same registration on construction.

Right now GrandBattleOfTheBloggersImprovements imports RpcMessage2 from rpc, Registry from registry, Screen from screen, ViewBinder from binding, and ImageLoader, TimeFormatter and ViewUtils from util. Its constructor calls Registry.instance.register(this) and registers with EventBus. The three click handlers (onBuyClick, skipTimer, watchAd) each build an RpcMessage2 with a bloggersBattle_* name, add pageId and cardId as ints, and send it through NvEventQueueActivity.sendRPC.

The other screens being updated in the same pass, such as the monthly lines, prize festival and street cleaning game, now take RpcMessage, EventBus, Subscribe and RpcNamespace from rpc. They take ScreenRegistry from registry, Closeable from screen, Screen from screens, ViewBinder from binder, ClickHandler from click, BindView from inject, ImageLoader and ViewUtils from ui, and TimeFormatter from utils. This file has to match that set. Otherwise it refers to names the others no longer use. The cleanest fix is to bring it in line directly, by swapping the imports and updating the references to RpcMessage and ScreenRegistry. An alias or wrapper class would keep two names alive for the same thing.

This is only a rename, so every message name and argument order stays exactly as it is now: bloggersBattle_ImprovementsUpgradeCard, bloggersBattle_ImprovementsSkipCardGc and bloggersBattle_ImprovementsSkipCardAd, each with addInt(pageId) then addInt(cardId). The street cleaning screen calls putInt on its message rather than addInt. I still need to check that RpcMessage really exposes addInt, or this file won't compile. Closeable, ClickHandler and BindView already come from screen, click and inject here, so those imports stay. I should also confirm that the ui and utils helpers keep the method signatures this file uses, and that ScreenRegistry has a register method taking this kind of screen.

For testing, the key things are a clean compile, then each button sending one RPC with the right name followed by pageId and cardId. Constructing the dialog should still register it with the screen registry and the event bus, and still show nothing until data arrives.